Fragments in the app observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on return from the back stack, old observers remain and pile up. They can also fire against a destroyed view binding. Observers should follow the view's lifecycle so each view gets exactly one active observer.

In SmartHomeActivationDetailsFragment, activationDetails and activationResult are observed with `this` as the owner. A fragment outlives its view. When the fragment goes to the back stack and comes back, the view is destroyed and recreated, and this setup code probably runs again for the new view. Each run adds another observer tied to the fragment, so a single emission gets handled several times, and showProgressBar, navigation or error dialogs repeat. An observer that survives the view could also touch viewBinding after onDestroyView. Switching the owner to viewLifecycleOwner removes the observers when the view goes away, and each new view registers fresh ones.

A manual removeObservers call in onDestroyView would also work, but it is boilerplate and easy to forget. The same fix belongs in every fragment that observes with `this`: RoutineList, InvoiceList, BookingList, Rooms, NotificationList and the others. I still need to confirm that these setup methods run only after the view exists, since viewLifecycleOwner throws earlier. A test should navigate away and back, then check that one emission triggers the handler only once.